The record writers have three problems. The "birth" entries are built from the week-based year, so in the days around New Year they can be off by one from the calendar year. None of the FileWriter instances is closed, so buffered text may never reach the file. On Android 9 (API 28) and above, the processRecord methods fetch the process name and then discard it, so nothing is written.

The wanted outcome:
- Birth markers use the calendar year.
- Every write is actually persisted.
- The pid files receive the process name plus their marker number on all API levels, not only below 28.

Today each birthYear method formats the current date with SimpleDateFormat("YYYY"), subtracts a fixed offset, appends "-01-01" and writes that followed by the offset to the relative file "birth", but only if the file exists. "YYYY" is the week-based year. Around New Year it can differ by one from the calendar year, and the existing comments even acknowledge this. That is not what a birth-year marker means, so I am switching every such format to "yyyy". The javadoc that says "week year" changes to plain "year", and the comment warning about the difference goes away. The sibling writer classes get the same treatment so they stay consistent.

The second issue is quieter. Every write does new FileWriter(file) followed by append(...), and nothing ever closes or flushes the writer. FileWriter goes through an encoder with its own buffer, so these short strings can sit in memory until the object is collected, or be lost entirely. Because the constructor truncates the file first, a run can leave the file empty. I am adding writer.close() right after each append. That covers the birth writers, the duration writers, the "a + ..." writers and both branches of every processRecord method.

I considered try-with-resources, which would also close the writer when append throws. The rest of the code uses this explicit construct-append-catch pattern everywhere, so I am keeping the fix minimal and uniform with an explicit close after the append. The exception path still does not close the writer. That is a known gap worth revisiting, not something this change relies on.

The third issue is the API 28+ branch of processRecord1, 2, 6, 7, 11, 12, 14, 16 and 17. It calls Application.getProcessName() and throws the result away, and the javadoc says outright that nothing is written from API 28 on. Below 28, the code reads /proc/<pid>/cmdline and writes the name plus the marker to /sdcard/pid_<n>.txt. The framework already hands us the name on newer devices, so the sensible thing is to give that branch the same tail. It keeps the result in processName, checks that the matching /sdcard/pid_<n>.txt exists, writes processName followed by the same number the old branch uses, and closes the writer.

I am deliberately keeping the exists() guard rather than creating the file. That matches the pre-28 behaviour, so devices without the file see no change. The sentence in the javadoc claiming nothing is written on 28+ has to go.

Edge cases:
- Offsets larger than the current year still produce a negative year. The docs already describe that, and it is unchanged.
- All birth methods share the one relative "birth" file, and each write truncates it, so the last caller wins. That is the same as before.
- The number is concatenated as text, so for year Y, birthYear8 yields "(Y-247)-01-01247".

A test should pin the date to December 29–31 of a year whose week year rolls over, and assert that the calendar year is used. It should assert that after the call the file contains exactly the expected string, which only holds once the writer is closed. It should run the processRecord methods with SDK_INT at 28 or above and check that an existing pid file gets the process name plus its number. Finally, it should check that an absent pid file is not created.